The online meeting chat has several problems. A meeting with a long history opens on its oldest messages instead of its newest, and pulling down does not reliably bring in the older ones above. Sending two messages quickly, before the first reply arrives, can record the later text for both. If someone leaves the meeting screen while its chat history or participant list is still loading and that request then fails, the late error still reaches the screen that is gone and can break the next meeting opened. The chat should be correct and stable in all three cases.

The chat fragment, MeetOnlineContentFragment, pages the local message store by meeting id. The first load uses an offset of curPage - 1, which is 0 on the first call. So a meeting with more rows than one page shows the oldest ones. The refresh path uses (curPage - 1) * pageSize as its offset, which counts forward from the start. Pulling down therefore fetches the wrong slice, not the page just before the rows on screen. The fix is to count pages back from totalCount. The first page starts at max(totalCount - curPage * pageSize, 0). Each pull takes the page before that, inserts it at position 0, and clamps the limit at 0 once nothing older is left. Reversing the sort order would also put the newest rows first, but the adapter and the insert-at-0 logic expect rows in ascending time order, so moving the offset is the smaller change.

The send bug comes from the success listener in sendData. It reads the fragment's message field when the reply arrives, and by then that field holds whatever was typed last. Two sends before the first reply would both be saved with the second text. Taking a final local copy at the moment of sending ties each reply to its own text.

The leave-screen problem is in fail(). It calls getActivity().runOnUiThread without checking anything. Once the fragment is detached, getActivity() is probably null, so a late failure can throw. Returning early when the fragment is not added drops the error. That matches how a user would expect it: errors from a screen they have left should not show up anywhere.

For tests I want each of the three cases covered in this meeting test class. For sending, I hold the stub server's lock while setting the text and clicking send twice, so neither reply can be handled before both requests are out. Then both texts must show in the chat, and the store must have exactly one row with the first text. For paging, I seed 55 log rows for a live meeting and open it. The chat must show exactly the last fifty, entries 5 to 54 of the list. The pull-to-refresh control does not expose its listener publicly, so I fetch it from SimplePullToRefreshListView by reflection and call onRefresh. After that the chat must hold all 55 rows in order.

The leave-screen test is the hardest to get right. The log request has to fail, so I add a row the server cannot read to meeting_logs. I open the screen with a meeting id that does not exist. While holding the server lock, I wait until both the GET_MEET_LOG and GET_JOINMEET_PERSON requests have been sent, then pause, stop and destroy the screen. Only then do the replies go out. Next I open a real meeting, m1, and wait for its title, "学习贯彻党章党规". Its requests queue behind the failed ones, so the title appearing proves the late errors did no harm. A finally block removes the broken row so other tests are not affected.

Holding the lock only works if no worker in the request queue is already busy. Otherwise the open could deadlock or the request counts could be stale. The shared Screens helper needs a settle step that waits for the Volley executor to be idle and the main looper to be drained. The attendance tests use the same pattern, and the tabs test checks that a pushed message reloads the newest page.